The order list no longer builds. Its row-binding code still points at event classes, helper imports and view-binding fields that have been renamed or moved. The goods-item and order-row bindings now expose differently named views, and the shared event bus lives under a new package. I want the order list to compile against the current bindings and bus, with each row looking and behaving exactly as before. Every button, label, price and visibility rule should land on the right view. Until this is fixed, nobody can open or act on their orders.

Right now `OrderListActions` binds two kinds of rows. For each goods item it sets the rounded image, name, price, spec text, quantity and subsidy. For each order it sets the time, state and paid amount, the nested goods list, and a set of action buttons whose visibility depends on the status code from `com.bumptech.glide.d.a(item)` and whether the order number is blank. All of that goes through fields like `tvGoodsName`, `tvGoodsMarketPrice`, `flSubsidy`, `tvOrderTime`, `afterSales` and `flSubmitAddressApp`. `ItemOrderGoodsBinding` no longer has any of those names. It now exposes `goodsNameText`, `goodsPriceText`, `goodsParameterText`, `goodsSubsidyText`, `goodsQuantityText`, `goodsSubsidyLabel`, `quantityIncreaseView` and `quantityDecreaseView`. The imports `event.EventKey`, `event.FlowBusHolder`, `kotlin.collections.a_2` and `o4.k_2` also no longer resolve; the bus now lives in `app.bus`.

The fix is to repoint every reference rather than reshape the logic. I'll move the bus imports to `app.bus`. I'll keep the short names `a_2` and `k_2` as import aliases for `app.util.AppExt` and `com.google.gson.JsonElement`. That way the many `a_2.g(context, 6)` corner-radius calls stay untouched; I read `g` as probably a dp conversion. Why `k_2` is needed in this file is unclear, so I'll leave its uses alone. While I'm in these lines, I'll spell the image load as `Glide.with(...).load(...).into(...)`, which should behave the same as the current chained calls. Renaming the aliases everywhere would be a wider edit with no behavioural gain.

The goods-row mapping is the part I have to get right. The old spec view maps to `goodsParameterText` and the old price view to `goodsPriceText`. The two charge views hidden unconditionally become `quantityIncreaseView` and `quantityDecreaseView`. The subsidy container becomes `goodsSubsidyLabel`. The binding assigns views by position, and some of its constructor parameter names do not match the fields they fill, for example `goodsParameterText` is assigned from `subsidy`. So I still need to check the layout to confirm each field really is the view I think it is. Two views of the same type could be swapped silently.

For the order row, the new names follow the same pattern. `atvOrderTime`, `atvOrderState` and `atvPaymentAmount` carry the text. `slConfirmReceipt`, `slContinuePayment`, `slCancelOrder`, `slAgainOrder`, `slDeleteOrder`, `slCheckLogistics` and `slApplyAfterSale` are the toggled containers. `atvAgainOrder` and `atvApplyAfterSale` hold the button labels. These probably match the regenerated `ItemOrderListBinding`, but that still needs a look. The nested goods list should go through `app.callbacks.RecyclerHelper.setup` with `OrderAfterSalesAction(orderListFragment, item, 0)` in place of the unclear `a1.q_2.y` and `OrderItemActions`. I need to confirm that kind 0 of that class binds goods rows the way this file expects.

Every condition must survive unchanged. All buttons except buy-again are hidden when the order number is blank. Logistics shows only for status 2 or 4. The after-sale/address/comment entry shows for status 1 or 2, or when an address or comment is needed, with address taking priority for the label. When the fragment's `orderType` is 6, commenting is allowed whatever the per-order check returns. Quantities below 1 show "x1". A blank subsidy hides both the label and the text. An empty image URL falls back to `imageRes`, while a blank but non-empty URL is still loaded. The spec rules stay as they are: label prefixes are stripped, and JSON-looking values are suppressed.

Beyond a clean build, a test should render one goods row and one order row per status code. It should assert that each rule toggles the intended view. For example, status 0 shows continue-payment, a blank order number hides every action except buy-again, quantity 0 reads "x1", and a blank subsidy hides both subsidy views.